Several names in this fragment are misleading or misspelled. The factory parameter is called `context` even though it holds the parent MineFragment, and the video-detail helper takes `listsBeen` and `isKeyBoord`. These names slow down anyone reading the code. They should be clear and spelled correctly, with behaviour left exactly as it is.

Right now `newInstance` takes a MineFragment under the name `context` and stores it in the static `mParentFragment`. That suggests an Android Context, which it is not. `startVideoDetails` forwards `listsBeen.getVideo_id()`, `getUser_id()` and `isKeyBoord` to `VideoDetailsActivity.start`. Nothing is broken. The names are just misleading or misspelled, and the same patterns repeat in the sibling fragments that MineFragment creates. I'll use `parentFragment`, `listsBean` and `isShowKeyBoard`, and keep those names consistent across the siblings so they read the same.

This is a pure rename of parameters. Signatures keep their types and order, so callers are unaffected. I'm deliberately not touching the static `mParentFragment` design. It has its own problems, but changing it would alter behaviour and belongs in a separate change. Since nothing functional changes, the only check needed is that everything compiles and that opening video details still passes the same ids and keyboard flag.